When a user picks an area in the location picker, the broadcast always reports the city name from the global current-location city, even when the areas listed belong to a different city the user chose. The area and city id can then disagree with the city name that is sent. The picked city's name should travel with its id. It should also be kept when the picker is opened again.

Right now both area-list click handlers in LocationSelectActivity broadcast "cityname" as Constants.city, but "cityid" as selectCityId. When the activity matches Constants.city against Constants.citys, it sets only selectCityId and never sets selectCityName, even though the field is declared. So when the user has picked another city, probably through the city-sort screen, which returns cityid and cityname, the broadcast pairs the new id with the old name. That mismatch is the bug.

I will set selectCityName together with selectCityId in the matching loop. In both onItemClick handlers, I will send selectCityName and fall back to Constants.city when it is null. That covers the first launch, before any city has been chosen. Making both fields static keeps the user's choice across instances of the activity. The catch is that the choice then outlives the screen, so it has to be overwritten whenever a new city is chosen. Code elsewhere that assigns these fields, such as where the activity probably handles the result from the city-sort screen, still needs a look. A test should check that after a city is chosen, the broadcast's cityname and cityid name the same city. It should also check that with no choice made, cityname falls back to Constants.city.